The recommendation adapters load book covers through an older cover-loader class, while the app is moving all image loading onto the shared ImageManager library. Covers in these lists should go through that library too, keeping the same small rounded corners, so image loading sits in one place.

In BookReadTuijianItemAdapter, the bind step calls CoverImageLoader.load(2, context, cover, holder.iv), and the 2 looks like the corner radius. Sister adapters such as RelatedRecommendItemAdapter, BookListItemAdapter and ReadOutRecommItemAdapter make the same call, and one of them imports CoverImageLoader from a different package. So the same job goes through more than one loader path. I want every cover load to use com.sm.lib.image.ImageManager. I will swap the import and call ImageManager.loadRoundImage(context, cover, holder.iv, 2, 0). That keeps the radius of 2, and I take the trailing 0 to be a default placeholder or option.

I could go through a small wrapper in utils.ui, but these adapters are plain call sites, so calling ImageManager directly matches the other adapters. The author text, the mutate/setAlpha(150) on the score background and the click wiring stay as they are. I still need to check whether a null or empty cover URL behaves the same as before. A check should confirm that covers show with rounded corners and that recycled rows do not show stale images.